The main-shell bulletin test has to reset the fake server's bulletin config itself after running, in case it leaks into later tests. Each test should instead start from clean server state, so individual tests don't carry their own cleanup and a forgotten reset can't break unrelated tests.

Right now startShowsTheServersBulletinOnce sets the "bulletin" config on app.server. It then runs inside a try block: log in, start MainActivity, check that the dialog text contains "Maintenance tonight", reset ShadowDialog, start MainActivity again and assert no dialog appears. The finally block sets "bulletin" back to "null". That cleanup only matters if the server's config outlives one test. If it did, any later test that starts MainActivity would get an unexpected bulletin dialog. The newer tests, such as those for the web page and notices, set up server state without undoing it.

I want fresh server state per test to be the rule's job, probably handled in AppTestRule, rather than each test's. I still need to check that the rule really resets config between tests before I drop the finally. Once that holds, the test body stays the same without the try/finally. It should still pin down that the bulletin shows on the first start and not on the second.